The channel search dialog has misleading field names. The pending debounced search runnable is stored in a field called backPressedCallback, although it has nothing to do with the back button. Its countdown is a bare field named count. Loop indices are named i1. Anyone reading the search text watcher or the debounce task has to work out what these fields really do. I want the names to say what they are, with a short note on the pending-search field, and no change in behaviour. This matters because the debounce logic spans three classes and is easy to break by mistake.

Today SearchChannelFragment keeps a ScreenTaskRunnable in backPressedCallback. The text watcher cancels whatever copy of it is pending on the fragment's handler, then builds a new ScreenTaskRunnable of type 18 and runs it at once. In case 18 the runnable reads the fragment's count. If count is zero, it queries the channels for the selected category with the trimmed search text and refreshes the adapter. Otherwise it decrements count and reposts the same field one second later. So the field is the pending search task, and count is a countdown before that search runs. Neither name says so, and backPressedCallback actively suggests back-navigation handling. The comment in the runnable already calls the field by yet another name. The names are the whole problem.

I'll rename backPressedCallback to searchTask and count to searchCountdown. I'll add a doc comment on searchTask saying it is the type-18 runnable that reruns a second later while searchCountdown is above zero. I'm renaming rather than pulling the debounce into its own helper class. The logic already works, and the watcher and the runnable reach into these public fields directly, so a rename keeps the change mechanical and reviewable. While in the file, I'll rename the i1 loop indices to index in three places: the dismiss path that rebuilds checkedStates, the select-all branch, and the ly_clear branch. That is purely cosmetic.

Because the fields are public, every reference outside the fragment has to move with them. The text watcher's cancel, recreate and run sequence needs updating. So do the read, decrement and postAtTime repost in case 18, and the stale comment there should name searchTask. Whatever sets the countdown before a search starts probably also uses count and still needs a look, along with any other reader of backPressedCallback. A full project search for both old names should settle it. Behaviour stays the same: the removeCallbacks target and the repost target are still the same field, so cancelling still catches the queued copy.

A test should pin down the debounce. Set searchCountdown to a positive value, run the search task, and check that the channel query happens only after the expected number of one-second reposts. Check that a new edit removes the pending callback before running a fresh one. The select-all and clear loops should still flip selected and update selectedNames exactly as before.